Every Robolectric activity test in the shop app repeats the same boilerplate. Each one has a @Before that starts the app through a separate steps helper, calls logIn afterwards, and reads TextViews by casting findViewById results. Statics and background work also seem to carry over from one test to the next. Each test should start from a clean process state, and the tests should be shorter and share one way of doing these things.

At present AnnouncementsActivityTest, SideMenuTest and StatisticsActivityTest each declare a @Before called startTheApp that calls AppSteps.startApp(), and then call logIn from ShopTestBase. StatisticsActivityTest also calls AppSteps.restartServer in its @BeforeClass and keeps a private text helper. The other two cast ((TextView) x.findViewById(id)).getText().toString() inline. Starting the app is a separate step that every subclass has to remember. Leftover static state such as AppConfig.appConfig is a likely reason tests can depend on their order. I am moving all of this into ShopTestBase. A @Before freshProcess resets statics the way a new process would have them. A startAndLogIn helper combines starting the app with logging in and still returns the main Intent. A protected text(Activity, int) replaces the per-class helpers, and a restartServer helper there replaces the AppSteps one.

In this test class that means dropping the AppSteps and Before imports and the @Before, switching to startAndLogIn, and using text(home, …) and text(settings, …). The TextView import probably stays if later code still casts. The announcement test has to keep passing unchanged. The test expects the badge to show "3" on both the home screen and SettingsActivity, the same values the inline code it replaces checked.